The string and time helpers in StringFormatUtils call utility methods by short, unclear names such as g0_2.c, TimeUtils.n0 and TimeUtils.c. A reader cannot tell what an empty check, a "today" check or a weekday lookup does without opening the library. Switch these calls to the descriptive names the utility library exposes, so the helpers read plainly. Their behaviour in formatCount, the relative-time formatter and isYesterday must stay the same. Other files that use the same helpers need the same update.

Today formatCount returns "0" when g0_2.c(countStr) is true. The relative-time formatter branches on TimeUtils.n0(inputTime) for "today", then isYesterday, then isSameWeek, and that branch fills the label from TimeUtils.c(inputTime.longValue()). isYesterday itself is TimeUtils.n0(value + one day in milliseconds). These names say nothing about intent. The surrounding code implies their meanings: an empty-string check, an is-today test, and a Chinese weekday label.

I'll call StringUtils.isEmpty, TimeUtils.isToday and TimeUtils.getChineseWeek and change the import to match. I'm renaming at the call sites, not wrapping the unclear names in local helpers, because a wrapper would keep the unclear symbol as a dependency.

The semantics have to match exactly. The existing comment in formatCount says the check lets spaces and the empty string through, and that BigDecimal then throws on them. So the replacement must be a plain emptiness check, not a blank check, or that documented behaviour changes. Likewise isToday must accept the same long argument that isYesterday passes after adding a day. The branch order and the showTime handling stay as they are. The same renames appear in ViewUtils, which also moves SizeUtils.b to dp2px. Other callers of g0_2 probably need the same treatment.

Tests should pin four things. formatCount returns "0" for null and "". A timestamp from now formats as HH:mm. One from exactly a day earlier counts as yesterday. One from earlier in the current week yields the weekday label, with the time appended only when showTime is set.